The popup web view client still writes straight into shared state owned by other classes: the main activity's clear-history, in-game and nested-game flags, the common web view's game URL, and the global web view mode. That state is being closed off behind accessors, partly so that the new popup chrome client and the full-screen dialog can rely on consistent mode handling. The popup client needs to work with that narrower surface and keep behaving exactly as it does now for game launches, redirects, live-chat links and ordinary popup navigation.

Right now the client assigns fields directly. It sets `mainActivity?.shouldClearHistory`, `inNestedGame` and `inGame`, writes `CommonWebView.gameUrl`, and sets `WebViewMode.webViewMode` to 1, 2 or 99 depending on the branch. It already reads the main web view through `CommonWebView.getMainWebViewData()`. In `CommonWebView`, `mainWebViewData`, `chromeWebViewData` and `navigatePath` become private behind getters and setters, and `mainWebViewExitGameLauncher` now uses `isInGame` and `setShouldClearHistory`. The same pattern is probably applied to the game URL, the activity flags and `WebViewMode`, so every direct write here has to go through the matching accessor or rename.

I am keeping this purely mechanical. `WebViewMode` has named constants such as `NORMAL_MODE` and `OTHER_MODE`, but I have not confirmed which constant maps to 1, 2 and 99. So I pass the same literals through `setWebViewMode` and leave any move to constants for later. Fields that are not being narrowed stay as plain assignments: `initialGameUrl`, `openGameUrl` and `shouldLoadCategory`. The null-safe calls on `mainActivity` remain, so a detached client still skips the activity writes.

Ordering matters more now. The new chrome client's `onCloseWindow` resets the mode to normal only when it is still the popup mode. In the game-launcher branch, `gameUrlHandling` sets mode 2 before `onCloseWindow` runs, so game mode survives the close, and I must not reorder those calls. A test should check the following. A game_launcher URL leaves the game URL set, mode 2, `isInGame` true, and the fab visible after the popup closes. A live-chat URL sets mode 1. The default path sets 99. The redirect path requests history clearing before loading the API-domain URL.